The base-data control cache manager only lets callers clear one key of a cache type. Callers also need to look up the cache types for control strategies and control plugins, put values, and clear a whole type or several keys at once. Without this, they have to reach into the underlying cache themselves.

Today BaseDataCtrlCacheMrg wraps BaseDataCtrlCache with a single-key clearCache(type, key). The type strings for control strategies (LOCAL_CTRL_CACHE) and for the control plugin (BaseDataCtrlCache.TYPE_BASEDATA_CTRL_PLUGIN) come from BaseDataCtrlCache.getType. Callers that need those types, or that want to invalidate a whole type or many keys, have no entry point on the manager. They would have to go to BaseDataCtrlCache.getCache() directly, which spreads knowledge of the cache layout around.

I'll add getType4CtrlStrgy and getType4BaseDataCtrlPlugin as thin wrappers over BaseDataCtrlCache.getType. I'll also add putCache(type, key, value), plus two clearCache overloads: one with only a type, which delegates to removeType, and one with a String[] of keys, which delegates to remove. This follows the same shape as the existing single-key clear, so callers use one facade. Callers that currently touch the raw cache probably need to move to these methods. A test should check that a put value can be read back. It should also check that clearing with a key array removes exactly those keys, and that clearing by type empties the type but leaves the other type alone.